The generated Java stub for NSManagedObjectID does not compile. Its constructors call super() after an unconditional throw, and Java requires the superclass constructor call to come first. The stubs need to compile so that projects depending on them can build.

Each NSManagedObjectID constructor (the NSObjectFlag, IntPtr and NSCoder overloads) does `if (true) throw new UnsatisfiedLinkError(...)` and only then calls super(). javac rejects an explicit super() anywhere except as the first statement of a constructor, so the whole class fails to compile. The `if (true)` wrapper is there so the compiler does not flag the later statement as unreachable, but that does not help with the ordering rule.

The simplest fix that keeps the stub's behaviour is to move super() to the top and leave the guarded throw after it. Calling it at runtime is harmless because the exception still fires immediately after it. Passing arguments to super isn't needed here, since the code already calls the no-arg form. Other generated stubs probably have the same ordering and need the same reordering, so I'll check them too. The real check is that the class compiles and that each constructor still throws UnsatisfiedLinkError.